Two problems in the promo list screen. First, tapping "more" on a gadget corrupts the current list's own arguments, because the filter title and id for the new screen get written into them. Second, running a search before any content row has been displayed can crash, since the per-item gadget lookup isn't ready yet. "More" should leave the current screen untouched, and early searches should just show items without a gadget.

In onMoreClicked I call the newInstance overload with getArguments() directly. The comment there already admits the overload writes the filter title and id into the bundle it receives, so this fragment's own arguments end up carrying the child's filter. If this fragment is later recreated or read from again, it probably behaves as the filtered child. Copying the bundle first keeps the overload's write-into-bundle contract and isolates the two fragments. Changing the overload to copy internally would also work, but other callers may rely on its current behaviour, which still needs a look. Copying at this call site is the narrower fix.

In the search results loop I read mGadgetsArray.get(...) on the assumption that it is always built before the search menu exists. Apparently it is only populated once a content row is bound, so it can still be null when a search runs. Guarding it and passing a null gadget fits because ListItem already accepts null for items outside the four categories. A test should check that the parent's arguments are unchanged after onMoreClicked, and that a search with mGadgetsArray still null fills the adapter without throwing.